When the download job starts, it only picks up downloads that are still running. A download that failed stays unfinished until the user retries it by hand. The job should also take up failed downloads and finish them, so stored issues end up complete without the user stepping in.

Right now start() uses a compareAndSet guard so it runs only once at a time. On its own thread it asks the database for downloads with STATUS_RUNNING, looks up each catalog, and calls downloadPages on it. Anything marked STATUS_FAILED is never looked at again. An issue whose pages did not all arrive stays broken. One example is an issue first stored without its pages and then queued to download again.

I'll loop over both statuses, running first and then failed, and keep the null check on the catalog. A failed download may need its status set back and its bookkeeping reset before the pages are fetched again, so calling downloadPages directly is probably not enough. Instead I'll route each catalog through a resumeDownload helper, which I still need to check or write. The doc comment also changes to say "running or failed". The test should store the free issue that the newest issue replaces, send the auto-download broadcast, run the job, and assert that the failed download finishes.